Holding a stepper button with the long-press repeat and then releasing it can still let the value change after the finger lifts, since the repeat loop isn't stopped right away. Releasing the press should end the repeating immediately, so users never see an extra increment or decrement after letting go.

In longPressModifier, onPress in detectTapGestures launches a repeat loop in the composition coroutineScope, not the gesture scope, so that awaitRelease can wait for the finger while the loop keeps firing. On release, the finally block only sets isPressed to false. The loop re-checks isPressed after each delay, so it should exit at its next check. But the launched coroutine itself is never cancelled, and its lifetime is tied to the composition scope. If the gesture is cancelled, or a new press starts before the old loop has looked at the flag, the old loop can keep running or overlap with the new one.

I'll keep a reference to the launched Job and cancel it in the finally block, next to resetting isPressed. Cancelling interrupts the pending delay at once, so no further step fires. It also covers the case where awaitRelease throws because the gesture was cancelled. I'd rather do this than move the loop into the gesture scope, because that scope has to stay free for awaitRelease. Declaring the job as nullable before the try keeps finally correct even if the launch itself never happens. A test should confirm two things: a single tap still fires the action exactly once, and after release no further action calls happen.